The reading-progress message models its repeated items (field 3) as chapter records. The entries the server sends there are articles, and the rest of the client works with the shared article entity from the server API proto package. The chapter type probably misreads or drops article data. Callers also have to convert between two types for the same data. The items should be typed and parsed as article entities. The wire layout and the base, extra and finished fields should stay as they are, so that reading progress is read and written in the same shape the server uses.

Today ReadProgress holds base, extra, a ChapterInfo[] items array and a finished flag. The constructor sets items from ChapterInfo.getEmptyArray(). In mergeFrom, tag 26 (field 3, length-delimited) grows the array by the count from WireFormatNano.getRepeatedFieldArrayLength and copies the existing elements over. It then reads each new element as a fresh ChapterInfo. All but the last element also consume the following tag. writeTo writes every non-null element with writeMessage(3, ...), and the size computation adds computeMessageSize(3, ...) for the same elements. The only thing wrong is the element type. Field 3 carries articles, but they are decoded into a chapter schema, so fields that ChapterInfo does not define are probably lost.

I'm changing the element type to ArticleEntity from com.iflytek.readassistant.business.server.api.proto.entity. I'm not keeping ChapterInfo and mapping it to an article somewhere downstream. That would leave a lossy decode in the message itself and spread conversion code across callers. A separate protocol-local article class would duplicate the server entity. PageQueryMessage and ContentSummarySet move to ArticleEntity at the same time, and PageListMessage moves to ContentEntity, so sharing the server entity keeps these messages consistent. ArticleEntity exposes emptyArray() rather than getEmptyArray(), so the constructor has to call that name.

The field number, the tag 26 and the grow, copy and read-tag logic all stay exactly as they are. Only the import, the declared array type, the empty-array call, the temporary array, the element construction and the loop element types change. Null handling stays the same too: mergeFrom treats a null items array as length zero, and writeTo and the size loop skip null elements. This matters because a nulled slot must not be counted in the size and then left unwritten. The local variable names chapterinfo and chapterinfos become misleading, but they do no harm. Every caller that reads ReadProgress.items as ChapterInfo will stop compiling and still needs a look, including any code that builds items before sending.

A test should build a ReadProgress with base, several ArticleEntity items and finished set to true, serialize it, and parse it back. The items should come back in order with their article fields intact, and the other fields should be unchanged. A second test should merge a payload into a message that already holds two items and check that the new ones are appended after them. A third should confirm that a null item is left out of both the output and the computed size.